Every time the SMS sender runs, it registers two broadcast receivers on the application context, one for the sent report and one for the delivered report, and never removes them. Over a session with several messages these receivers pile up. Each one keeps its sender object alive, and stale receivers keep reacting to reports meant for later messages. The status and running flags are also written by one thread and polled by another with no visibility guarantee. We want each send to clean up after itself, and we want callers to reliably see the outcome.

In run(), the sender builds the sent and delivered PendingIntents. It then calls appContext.registerReceiver with a fresh SentReceiver(this) and a fresh DeliveredReceiver(this). On SDK 33 and above it passes RECEIVER_NOT_EXPORTED. Because the receivers are created inline, nothing keeps a reference to them, so they can never be unregistered. Each later send adds another pair to the application context. Every old pair still holds its SmsSender, and it still matches the same "SENT_SMS_ACTION" and "DELIVERED_SMS_ACTION" filters. So an earlier sender's fields can probably be updated by a later message's report. I can't rule that out without looking at the receiver classes.

The fix is to keep the two receivers in locals and use those same instances in both branches of the SDK check. Then both are unregistered when run() finishes, right after the wait loop that catches the InterruptedException. I prefer this to registering once statically. The receivers are bound to a specific SmsSender instance, and per-run scoping matches how the timeout and status already work. Unregistering inside a broadcast callback was another option, but a report that never arrives would leave the receiver registered forever. The end of run() is reached either way. One concern remains: if something between registration and the end of the loop throws, the unregister is skipped. A try/finally would cover that, and I should check whether anything in that stretch can throw. A report that arrives after the timeout now goes nowhere. That is acceptable, because the caller has already stopped waiting.

Separately, status and running are public fields. The receiver callbacks and the sender thread write them, and a caller polls them from another thread. Making both volatile guarantees the poller sees the writes. Status starts at -1 so an early read is not mistaken for sent, and volatile keeps that intent sound across threads. Since these are single-field writes, I don't need locking.

A test should send two messages in sequence and check that the second one's sent report updates only the second sender. After run() returns, no receiver for either action should remain registered. A caller polling status from another thread should see STATUS_SENT or STATUS_FAILED once it is set.